When a camera's options are opened from its device entry, the screen only lists the devices the camera can link to. The camera's own on/off setting cannot be reached from there the way it can for a thermostat, smart meter or Smalia device. Opening a camera's options should show its on/off setting with the linkable devices underneath, so that cameras behave like the other switchable devices.

Right now OptionsSettingActivity maps NDDeviceModel.CAM straight to CamLinkDeviceFragment, so the options screen holds only the link list. The camera's switch lives in CamSettingsFragment, a bare SwitchSettingsFragment(28), and the options route never reaches it. The comment above the THERMO branch already says that devices with an on/off setting show their settings screen, and CAM is the exception to that rule.

I don't want to pick one screen over the other, because users still need the link list. So I'll have CamSettingsFragment use its own layout, passed through SwitchSettingsFragment's layout parameter. That layout keeps the switch and adds a container for the link list. In onViewCreated the fragment adds CamLinkDeviceFragment as a child and hands on its own arguments, which carry the uuid and model extras. I only add the child when savedInstanceState is null, so that after recreation the fragment manager restores the child instead of stacking a second copy. The activity then routes CAM to CamSettingsFragment and drops the CamLinkDeviceFragment import. The layout still needs to be written, and it must hold the cam_link_container id.

In UiStateObserverTest, CAM joins the models opened through OptionsSettingAction. The test should pin down that CAM yields CamSettingsFragment as a SwitchSettingsFragment in page_container, and that setting settingState to true checks its switch. The standalone CamSettingsFragment entry can then leave the separately hosted list.